When the device info screen opens with no device available, the presenter emits nothing. The result consumer never runs, so the loading indicator is never hidden and the screen looks stuck. It should finish loading cleanly and show no device info.

Right now `loadData` builds an `Observable` whose subscribe block does all its work inside a check on `mDevice`. When `mDevice` is null, nothing is ever pushed to the emitter. The existing comment even says the consumer never runs in that case. The consumer on the UI executor is where loading gets hidden, so a missing device leaves the view waiting indefinitely. The fix is to emit an empty `Optional` wrapping a null `DeviceDetailInfo` in an else branch. The consumer then runs, hides loading, and shows no info. I also update the comment to describe the new behaviour.

I could call `onComplete` or push an error instead. But the consumer already receives an `Optional`, which suggests it is meant to handle absence. I still need to check that the consumer treats an empty `Optional` by hiding loading without dereferencing anything. A test should pin down that with a null device, the view's hide-loading path runs exactly once and no detail-display method is called.